When the phone is turned while the charging map's filter sheet is open, the sheet comes back after the screen is recreated. But it no longer carries the current filter or a way to apply the choice. Picking filters there has no effect, or the sheet breaks. After a rotation, the filter sheet should just be gone, and the user can reopen it from the filter button.

Right now NGSChargingMapFilterDialog takes the Activity, the current Filter and an onConfirm lambda as constructor arguments. The system rebuilds fragments after a configuration change through a no-argument constructor, so the restored sheet is probably not even constructible. Even if it were, its filter and callback would still belong to the old activity. The station detail dialog survives rotation fine, and I want to keep that. The filter sheet is different because its state is the caller's.

I'm not going to serialise the Filter into arguments and rewire the callback to the new activity. That is a bigger change. Instead I give the constructor parameters defaults so a restore can instantiate the fragment. In initViews, if savedInstanceState is non-null, the sheet dismisses itself at once. The stored activity reference also has to go: the views are built with requireActivity() instead, and the activity's filter button stops passing itself.

The existing recreate test should be extended. After the detail dialog round trip, it dismisses the map's notice that shows again on recreation, closes the detail, taps the filter button, and recreates the activity. Then it asserts that no NGSChargingMapFilterDialog remains among the fragments.